The hit-test helpers in the draggable mouse view use misleading local names. The left, up and down checks all store their result in a variable called `isRightButtonArea`, and the down-button check reads its coordinates into variables named for the left button. Anyone reading or debugging touch handling can easily think the wrong button is being measured. Each helper's names should match the button it tests, with no change to behaviour. This fits the naming cleanup going on elsewhere in the codebase.

Today `isLeftViewArea`, `isUpViewArea` and `isDownViewArea` each get a button's window location through `getLocationInWindow`. Each then checks whether (x, y) falls inside that button, inclusive on all four edges, using the button's width and height. The logic is fine, but the result variable is `isRightButtonArea` in all three. The down check also names its coordinates `leftLocationX` and `leftLocationY` even though they come from `btnDown`. That looks like copy-and-paste left unfinished, and it invites a real bug later. Someone "fixing" the names might repoint the wrong button, or miss that `btnDown` is the one actually queried. I'll use a neutral `inArea` for the result in every helper, since the method name already says which button it is. I'll rename the down coordinates to `downLocationX` and `downLocationY`. The left and up helpers already use matching coordinate names, so they only need the result variable renamed.

I could fold the three methods into one helper that takes a View. That would remove the duplication, but it is a larger structural change, and I want this step to be a pure rename. The comparisons, the inclusive bounds and the button each method queries all stay exactly the same, so callers and the `OnDraggableListener` flow are untouched. A test could lay out the view and assert that points on each button's edges and inside its bounds report true, and that points just outside report false. That would pin down that the down check still measures `btnDown`.